The cycle calendar marks the wrong day as "today". The check compares the day of the year exactly but only asks that the year be less than or equal to the current year. So a date with the same day-of-year in any earlier year also gets the "today" state: menstrual today, ovulation today, ovulation-day today, or safe today. This happens whenever the calendar shows past years. Only the actual current date should be highlighted as today, so users are not misled about where they are in their cycle.

In the cycle-classification code in BiologicalCycle, each branch but the safe one first picks a base result. The menstrual, ovulating, ovulation-day and safe branches then override it with a "today" variant: jingqi_today, today, pailuan_today and safe_today. The override applies when the date being classified matches cal_today. The match compares DAY_OF_YEAR with equality but compares YEAR with <=. That means a cell for the same day-of-year in any earlier year passes the check and gets the today variant. For example, last year's date with the same day-of-year is treated as today. The <= is the bug. "Today" needs both fields to match exactly.

The fix is to make the year comparison an equality in all four places, which pins the exact calendar date. I could instead compare truncated millisecond values or factor the test into a helper. But the four conditions are identical and sit inline, and changing the operator keeps the structure and risk minimal. A helper would be nicer but is not needed for correctness. DAY_OF_YEAR plus YEAR uniquely identify a date in the default calendar, so equality on both is enough. Any time-zone handling stays as it is now: both calendars presumably come from the same default zone, though I would want to confirm how cal and cal_today are built.

Edge cases are dates in the same day-of-year one or more years back, and leap years, where day numbers shift after February. Those shifts don't matter once the year must match. A test should classify today and get the today variant in each phase. It should also classify the same day-of-year in the previous year and confirm it gets the plain phase result, for example biological_feature_menstrual, and not the today variant. The reminder service is being adjusted separately.